The test for asset track tags in TrackInfoTaskTest does not exercise the real asset path. It builds a throwaway temp file, wraps it in a hand-made AssetFileDescriptor with invented offsets, and registers metadata against that. A screen in the app instead opens the bundled asset at "<playlist folder>/<uri>" and passes on that descriptor. The test should follow that same route, so that the descriptor and offsets it keys metadata on match what the app really hands to the task. Then the test can catch mismatches between the two.

Right now assetTrackTagsComeBack makes a temp "tone" .wav file, writes 64 zero bytes into it, and opens it with ParcelFileDescriptor. It then wraps that in an AssetFileDescriptor with a start offset of 16 and a length of 48, and builds the DataSource from the raw file descriptor and those two literal numbers. That proves the shadow retriever matches a descriptor plus offset, but none of it looks like production. Nothing opens an asset, and the offsets are guesses that line up with the descriptor only because the test wrote both.

I want the fixture to come from the app's assets the way a screen gets it: RuntimeEnvironment.getApplication().getAssets().openFd("Audio414439/tone_1.wav"). The DataSource should be keyed with afd.getStartOffset() and afd.getLength() rather than literals. If the task reads the descriptor's offset and length, the registered metadata then matches only when the task passes those same values through. I could keep the temp file and just read the offsets back from the AssetFileDescriptor, but the test would still never touch the asset manager, and that is the path that matters. I still need to check that the asset exists in the test resources under that folder and that Robolectric's openFd works for it. A compressed asset would make openFd throw, so the .wav probably has to be stored uncompressed.

After this the ParcelFileDescriptor and Files imports have no use and should go, and RuntimeEnvironment has to be imported. The File import may still be needed elsewhere in the class, so I'll check before removing it. The assertions on artist, album and year stay as they are. The test should show that tags registered against the real asset descriptor come back through the task.